When an order fails acceptance review, the saved record must name the situation found, and nobody should have to pick one first. The first situation should come preselected, the comment box and submit button should be visible, and an empty comment should still send nothing.

Today the acceptance test opens WorkOrderDoAcceptanceActivity and taps submit with no comment, expecting it not to finish. It then submits a comment and checks that the order's state is 1. It also checks that the last record starts with "验收不通过" and contains the comment. That prefix check is too loose: a record that never names the situation still passes. It also never checks that the input and submit button are visible. performClick fires on a hidden view, so the test could pass on a screen a user cannot actually use.

The situations probably load asynchronously. So before touching the screen I wait until viewModel.selectedSituationId is non-null, then assert that binding.input and binding.submitButton are shown. I tighten the record check to "验收不通过：现场干净整洁", the first situation, which pins both the preselection and the record format. The empty-comment guard and the state and comment checks stay as they are. The activity probably needs to preselect that first entry and show the form, which I still need to confirm.